When creating an SNMP counter monitor, string monitor or attribute change, the create assistant asks for the watched bean type as free text. It is easy to mistype it, and then the monitor's settings page cannot offer that type's attributes. The type should instead be picked from the bean types that actually exist in the domain. The monitor's settings page should also show the type it watches.

Today CreateSNMPObjectForm holds the kind, the name, a settings map keyed by attribute name, settingFields (label/attribute pairs) and a TargetBean. The create JSP turns every setting field into a plain text field. A setting like MonitoredMBeanType or AttributeMBeanType ends up as whatever string the user types. The counter, string and attribute change starts probably need to pass that type attribute so it becomes one of the settings.

I'll add a list of LabelValueBean choices to the form, beanTypes, with a getter and setter, and mention it in the class comment. The page flow fills it in start() from a static helper on SNMPMonitorConfigAction. That helper queries the domain runtime server for the distinct Type key properties that have a known interface, sorted. The JSP renders any setting whose attribute ends in "MBeanType" as a select over beanTypes, and every other setting stays a text field. Keeping the choices on the form, rather than computing them in the JSP, fits how settingFields already works. The settings page only shows the type; it doesn't let the user change it.

A test should create a counter monitor through the assistant with a chosen type. It should also check that a string monitor's settings page shows "Monitored MBean Type: ServerRuntime".